When several images in one category finish loading at about the same time, the check for "all images in this category have loaded" can misfire. It may report twice, or not at all. Completion of a category should be detected exactly once, reliably, even under concurrent loads.

Today the code looks up `loadInfo` in `categoryLoads` under `synchronized(categoryLoads)`. It then reads `imageList.size`, removes `colorDetail.paintId`, and reads the size again, all outside any lock. If two threads handle images from the same category at once, those three steps interleave. Both threads can see a pre-size above zero and a post-size of zero, so completion fires twice. Or the collection itself can be corrupted if it is not thread-safe. That breaks the check for a non-empty set that becomes empty.

I'll wrap the size read, the removal and the second read in one `synchronized(categoryLoads)` block and return the pair. Reusing the same monitor as the map lookup keeps the locking to a single object and avoids lock-order problems. I could switch `imageList` to a concurrent set instead, but that alone would not make the read-remove-read sequence atomic. Removing an ID that is not present still leaves the sizes equal, so that case does not trigger. Other code that touches `imageList` probably needs checking to confirm it uses the same lock. A test should run many concurrent removals for one category and assert that completion is detected exactly once.